Our generated layout binding classes use our own names for the shared binding lifecycle: collecting views, clearing dirty state, checking pending work and scheduling a refresh. These names do not match the base binding API they are meant to follow. The generated code should use the names that callers and the base class expect.

Today each binding class, for example AvailableInFutureBinding, builds its views array through LayoutBinding.collectViews. At the end of construction it narrows dirtyFlags to 0x1L and calls invalidateAll. It overrides clearDirtyFlags, which zeroes dirtyFlags under the lock, and hasDirtyFlags, which reports whether dirtyFlags is nonzero. Those names probably need to become mapBindings, requestRebind, executeBindings and hasPendingBindings so the overrides line up with the base contract. Only the names change. The bodies and the synchronized blocks stay as they are.

This has to happen in every generated binding at once, including HeaderTextBinding's super call and the comment in PrivaVikBinding that names the old method. The base classes and LayoutBinding also need checking, because they must declare the new names, and a leftover old name would either stop compiling or leave an override in place that nothing calls. A test should construct a binding, check that it reports pending bindings, run executeBindings, and then check that hasPendingBindings returns false.